In HanSpinnerListView, the override of dispatchPopulateAccessibilityEvent names its parameter p1. That name tells a reader nothing about what the value is, and the method holds accessibility logic that people have to reason about carefully. The parameter should get a clear, descriptive name. Behaviour must stay exactly as it is.

The override branches on the event type. For TYPE_VIEW_SELECTED it either defers to mOnViewSelectedAccessibilityEventListener when one is registered, or calls announceFocusedItem(true) and returns true. For TYPE_VIEW_FOCUSED it handles the pass flag on SDK above 22 and always consumes the event. Every other event goes to super. All of these branches read the incoming AccessibilityEvent through a parameter called p1. The name is opaque, and it makes the comments about selection and focus events harder to match against the code.

I'll rename the parameter to event, which is the usual name for this argument on that method. Every use inside the method changes with it: both getEventType checks and the argument passed to super. This is a pure rename. Parameter names are not part of the override signature, so no caller or other file needs to change, and control flow and return values stay identical. No new test is needed. Any existing tests of selection and focus announcements should pass unchanged.